Across the presenters and dialogs, error and success messages are shown with a toast helper call named `w`. The name is unclear, and it stands out against the rest of the toast API. Every server-message toast in the find-password flow, and the matching ones elsewhere, should go through the descriptive short-toast call instead. The messages and timing users see should stay the same, and the call sites should become readable and consistent.

In this presenter every `onFail` callback calls `super.onFail` and then shows the response message via `ToastUtils.w(...)`. There are four of them: two take `baseResponse`, and two take `emailCaptcha`. The two `emailCaptcha` callbacks then call `getView().setLoading(emailCaptcha.isSuccess())`. Nothing is functionally broken. The problem is that `w` says nothing about what it does. The other presenters touched alongside this one, such as ProductManage, TopicActive, BindPhone, Comments and UserEquipment, plus ShareFriendDialog, use the same opaque call. So I'm swapping each call for `ToastUtils.showShort`, which is probably the equivalent short-duration toast. I should confirm that before doing a blind rename.

I'm keeping this a pure one-for-one replacement. I'm not wrapping it in a new presenter helper, because that would touch far more files for no gain. The surrounding logic stays as it is, including the unguarded `getView()` use and `setLoading` being fed the failed response's flag. Those deserve their own look, but not in this rename. I'll search the whole project for leftover `ToastUtils.w` calls so no site is missed. A compile is the main check. A test could pin down that a failed find-password request still shows the server message.